The injector for ContactBackupJob resolves its three dependencies through a single-letter accessor on the scope, `a`, which says nothing about what it does. The goal is for it to read like normal Toothpick lookups, matching the other factories and injectors, with the same three fields filled in the same way.

Right now `inject` sets `task`, `sessionManager` and `contentMonitor` on the job by calling `container.a<T>(T::class.java)` once per field. That name is unclear. The sibling factories, `StorageInteractor$$Factory`, `StateInteractorImpl$$Factory` and `SettingsSwitchInteractorImpl$$Factory`, all make the same call. The Toothpick `Scope` already has a plainly named `getInstance`, and `CancelInteractorImpl$$Factory` already uses it. I'm switching to `getInstance` with the same type arguments and class literals. That keeps the meaning a class-keyed lookup and brings the code in line with what readers know from the library. I'm not changing how it resolves: no qualifier names and no lazy or provider lookups. The field order and the targets stay as they are.

The other factories get the same rename in this pass, and any remaining callers of `a` on `Scope` probably need a look too. A test should inject into a `ContactBackupJob` from a scope that binds all three types. It should then assert that each field holds the bound instance.